When the book's image directory path is invalid, the "Error!" alert in CurlActivity_MenuBook2_Video2_Music6 is built on the base context rather than the activity. A dialog needs the activity's window to display. The error should appear reliably when the directory is missing, instead of failing to show.

In both directory-invalid branches, the class builds an AlertDialog.Builder from getBaseContext(), sets the "Error!" title, the path message and an "OK" button. The base context is not an activity, so it has no window token. When the dialog is shown, the window manager probably rejects it with a bad-token error, and the user never sees why nothing loaded. One existing comment also points out that, on this path, the intent below is still started afterwards, so the alert shares the screen with a new activity starting up. Passing CurlActivity_MenuBook2_Video2_Music6.this gives the dialog a proper token. Inside the click listeners a bare `this` would be the listener, so the qualified form is required.

The same getBaseContext() builder pattern appears in several sibling CurlActivity classes and should change the same way. The Toasts that use getBaseContext() can stay, since toasts do not need a window token. I'll update the comment to explain the new context. A test should point bookFolder at a non-existent path and check that the alert shows without a crash.